The reading-password screen starts its forgot-password and reset-password steps with bare request numbers, 41 and 43, and matches the results on those same literals. Nothing ties these numbers to the request codes the rest of the app shares, so a clash or a mismatched edit could go unnoticed and silently break the forgot-then-reset flow. The wanted outcome is that this screen refers to these two requests by the app's shared named request codes. User-visible behaviour of the flow must stay exactly as it is now.

Today the password-forgotten handler starts a child for result with request 41. For the URS login mode the child is this same activity with the FORGET_READING_PASSWORD action; for other modes it is RetrievePassword. In onActivityResult, case 41 with RESULT_OK sets the RESET_READING_PASSWORD action on this activity's own intent and starts it again with request 43. Case 43 with RESULT_OK sets RESULT_OK and finishes. The comment above the start call also mentions "request 41" by number.

The trouble is that these are bare literals. The switch only works while the start calls and the case labels agree, and nothing stops another screen from picking the same number. I want both sites to use the app's shared request-code constants. The project probably already has FORGET_READING_PASSWORD and RESET_READING_PASSWORD under ActivityConsts.REQUEST_CODE. Nothing else is changing, so I still need to confirm they exist and hold 41 and 43. If they hold other values, the flow still works inside this screen, because every start and case here changes together. But any other caller that still passes 41 or 43 and expects this screen's handling would need checking. They must be compile-time constants, or the case labels will not build. A private constant in this class would be quicker, but it would not let the app see clashes across screens, so the shared constants are the better place.

All five sites have to move together: both start calls in the forget branch, the reset start in onActivityResult, and both case labels. The comment should name the constant instead of 41. A test should drive forget → RESULT_OK → reset → RESULT_OK and check that this screen ends with RESULT_OK. It should also check that a non-OK result at either step leaves the screen open.